The WhatsApp cross listener still calls analytics through the old long form, which passes the logger instance, eight nulls and a bitmask. It also calls an old activity dismiss method. Both are out of line with the rest of the profile screen, which uses the short logging call and the renamed activity members. The cross should keep its behaviour on the shared API.

Today onClick logs event 1621226 at StatsPriority.HIGH with "click" and "whatsapp bottom_sheet_cross_click " (trailing space included). It passes AnalyticsLogger.INSTANCE, eight null placeholders and the 4080 mask. Then it reselects the toggle_whats_appBtn view and calls activity.dismissWhatsAppDialog(). The other listeners, cancel and toggle among them, are moving to a short logEvent(id, priority, type, name[, screen]) overload. The toggle already refers to activity.dialog and sendProfileToServer, so the activity's dismiss helper is probably now dismissDialogAndUpdate. I'll call that, and I'll use the four-argument overload so the optional fields keep their defaults.

I keep the event name byte for byte, trailing space too, so the dashboards still line up. The order stays the same: log, reselect, then dismiss. I still need to check that dismissDialogAndUpdate does what the old dismiss did on the cross path. A test should click the cross and assert three things: the same event id and name are logged, the toggle ends up selected, and the sheet is dismissed.